Reading fields out of MusicBrainz JSON in the release-selection code is hard to follow. Every lookup is a nest of helper calls read inside-out, such as the text of the primary type inside the object under "release-group". These nests repeat in the date, type, secondary-type, credit and sorting logic, and in other MusicBrainz readers. I want these lookups to read left to right, in the order the JSON is walked, across the MusicBrainz code and in the new YouTube Music search reader. Behaviour must stay exactly the same: same releases kept, same order, same null handling.

Today the release-selection code reads the MusicBrainz response through three small helpers that take their input as an argument: `objet` turns an element into an object or null, `texte` reads a string field from a possibly-null object, and `liste` turns an element into an array or null. Every path into the JSON becomes a nest. `date` reads `texte(objet(p["release-group"]), "first-release-date")`. `type`, the filter on `ORDRE` and the sort key all rebuild the same `texte(objet(...["release-group"]), "primary-type")` shape. The two artist-credit filters join `texte(objet(it), "name")` over `liste(rel["artist-credit"])`.

The logic itself is fine. The trouble is that each path has to be read from the innermost call outward. The same nest shows up in `Morceaux.avecParution` and `choisir` and in `MusicBrainzTags`, and the YouTube Music search reader I am about to add walks much deeper trees, renderer into column into text into runs. With the current helpers that reader would be nearly unreadable.

My plan is to turn the three helpers into extension functions so each path chains in walking order. The new call sites tell me how the receivers probably need to be typed. `objet()` and `liste()` are reached with `?.` after a map lookup, so they can sit on a non-null element and return null when the element has the wrong shape. `texte` has to accept a nullable object as receiver, because it is called directly on the result of `objet()` without `?.`. That lets `p["release-group"]?.objet().texte("primary-type")` come out null at any missing step, just as `texte(objet(null), ...)` did before. I am keeping the helpers rather than switching to kotlinx's own `jsonObject` and `jsonPrimitive` accessors, because those throw on a wrong shape, and this code relies on silent nulls. One example is a response that is not a JSON object, which leaves `InfosMorceau` unchanged in `appliquer`.

The edge cases are the ones where a shape differs from what the code expects. A missing "release-group" must still give a null type and a fallback to the release's own "date". The release-group date must still be dropped when it is shorter than four characters. Missing "secondary-types" must still give an empty set. A missing "status" must still count as "Official". A non-object entry in "releases" or "artist-credit" must still be skipped in `mapNotNull`, or contribute an empty name to the join. I need to check that `mapNotNull(::objet)` becomes `mapNotNull { it.objet() }`, since a function reference no longer fits an extension in the same way. The undated "9999" sort key and the stable sort within each type are untouched.

Every remaining caller of the old argument-style helpers has to move at the same time, or the build breaks. That includes `Morceaux`, `MusicBrainzTags`, the new YouTube Music reader and probably other readers I still need to search for. Wherever these functions are defined, the definitions change signature with them.

For tests, the existing tests on `Parutions.choisir`, `annee`, `type` and `appliquer` should pass unchanged, since no outcome should move. I would add a few cases aimed at the null chain: a release with no "release-group", one whose "release-group" is a string rather than an object, a non-object element in "releases", and a response body that parses to an array. In each case the release should be skipped or the infos returned as before, and nothing should throw.